Several things in the pose base break in ordinary use. After switching level tabs, the A–Z index stops matching the list. A level tapped while the base is still loading is not reliably the one shown. The voice cannot be played again after leaving and returning to a pose. A broken breathing video is never re-downloaded. Own-asana and shared-asana thumbnails do not reliably show, including on low-density screens. Leaving the own-asana screen mid-recording leaves the record button blinking. Each of these should behave correctly and be covered by tests, so the fixes stay fixed.

I am fixing a group of pose-base faults together, and each one needs a test that fails today. The sections index first. AsanasAdapter.addSections replaces mSections but appends the new keys to mLetters, which clear() leaves alone. Tapping a level and then All Poses therefore adds letters to the ones already held. Clearing mLetters before adding is the smallest fix, and it means the comment on clear() must change to match. The test switches to beginner and back to all, then checks the letters are still exactly the same list.

The voice is the subtler one. PoseActivity.onPause stops and releases mMediaPlayer if it is playing. The activity then lives on holding a released player, and the next tap on the sound button calls into it. A device throws IllegalStateException there. Robolectric's ShadowMediaPlayer is lenient by default, which hides the fault, so the test has to install a create listener that sets InvalidStateBehavior.EMULATE. I would rather pause in onPause, clear the sound button's selection so a tap plays again from the start, and release only in onDestroy. Creating a new player on resume would also work, but it is more code for the same result. The test drives the activity through pause, stop, restart, start and resume, then toggles the button twice.

The video error listener always builds the path from getAsanaVideo(). A breathing asana plays its breathing video, so the broken file is never deleted and is never fetched again. I pick the breathing video when isBreathing() is non-zero. The test fires the error listener after the breathing loop and checks that iphone_video/breathing_301.mp4 is gone.

The thumbnails. Asana.initWithDict sets asanaThumb directly, so asanaThumbId stays -1. Going through setAsanaThumb resolves the id as it is for an asana read from the database. In the test I inflate asanas_list_row, call showTo on the shared asana, and expect a BitmapDrawable. For an own asana's thumb on the pose screen I assert the actual colour at the view's centre, 0xFF3366AA and then 0xFF00AA00 after the edit. A drawable being set is not enough proof that the image is shown. I run that test under ldpi, because the low-density path probably is where the drawing went wrong. I still need to look at how the thumb is decoded for that case.

The two timing cases. A level tapped while the base loads in the background should be the level shown once loading finishes. I will check how PosesActivity applies the selection when loading completes. In the test I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, tap allPosesBtn, and only then run the captured tasks on real threads. It expects allPosesBtn selected and 13 rows. Separately, pausing AddOwnAsanaActivity while recording must end the take. The test records the pressed state of the record button right after pause, idles the main looper for a second and expects no change, meaning the blink timer has stopped. After resume, a new take starts and playBtn is not enabled. The recording code needs a look to make sure that stopping on pause also cancels the timer.

Alongside these, I close both streams of the video copy in AddOwnAsanaActivity with try-with-resources and delete a partial copy when the copy fails. parseCount makes an out-of-range seconds entry revert instead of throwing, and ProgramsTest pins that down. The threaded test depends on a waitFor helper in the shared test base, which I need to check for or add.